The trade summary on each major row in the worker-major grid is wrong in two ways. A row whose major has no data keeps showing the summary left over from whatever row the view was recycled from. Picking casual or skilled workers also wipes out lines already built for earlier levels, so middle worker 3 followed by casual leaves only the casual line. Each row should list every chosen level in entry order and show nothing when there is nothing to show.

In MajorAdapter the summary text is built from info.getData(). When that is null, the method returns before it touches worker_message_text. A recycled holder therefore keeps its old visibility and text, and another major's summary shows through. When no level matches, the message view is hidden, so the null-data case should hide it too. I'll set it INVISIBLE before returning, the same as the no-match path. In the loop, middle worker and apprentice append after R.string.newline when data is already set. Casual and skilled worker assign data outright, which makes the result depend on entry order and drops earlier lines.

The fix is to make casual and skilled worker follow the same append pattern: prefix the existing data and a newline if data is non-null, otherwise start fresh. I'm not reordering or sorting entries. Entry order stays as the display order. A null level_2 still throws, and I'll keep the comments honest about that. A test should add two levels to one row, middle 3 and then master 1, and assert that the text shows both lines joined by a newline. It should also check that only that row's message view is VISIBLE across the grid, so recycled rows stay hidden.